The database message handler no longer lines up with the database service. Several cases call service methods under names the service does not offer to the handler. The chat, friend-request and secret-PC work it should trigger is either unreachable or wired to the wrong operation.

Codes 35 to 39 need to mean: delete a platform friend, save or update a conversation name, batch-save sent images, exit a secret PC, and rename a secret PC. Every code should reach the matching service operation, so that saving, loading and read-marking keep working from the UI and network threads.

The handler is a switch on the message code. Each case outside 35 to 39 logs a TraceLogger marker, calls into `outer.dbService`, and logs a second marker. Today it calls:
- `save(msg)` for text messages
- `handleChatListRequest(msg)` for a conversation's history
- `updatePlatformRandSReceivedFriendRequestMsg2Read` and `getPlatformRandSReceivedFriendRequest` for friend requests

For 35 to 39 it routes to `resendSecretFile`, `updatePcPoolState`, `removeContact`, `saveSecretPc` and `deleteSecretPc`. Those calls don't match what the service now offers. The service's own operations are `handleChatMessage`, `handleChatMessageList`, `loadAddFriendRequests` and `markAddFriendRequestRead`, and all of them are declared private. The handler probably doesn't compile, and where a name does resolve, the code it reaches isn't the intended operation.

I want the handler to call the service's real operations and the service to let it. So I rename the call sites:
- case 1 to `handleChatMessage`
- case 2 to `loadChatMessages`
- 11 and 53 to `markAddFriendRequestRead`
- 6 and 52 to `loadAddFriendRequests`

On the service side, the four private methods become package-private `final`, matching methods like `saveSecretContacts` that are already `final void`. I could make them public or add forwarding methods under the old names. But the handler lives next to the service, so package access is enough, and shims would keep names no longer tied to any behaviour.

Cases 35 to 39 get a new mapping:
- 35 calls `removeContact` (delete platform friend)
- 36 calls `saveConversationName`
- 37 calls `handleChatMessageList` (batch-save sent images)
- 38 calls `deleteSecretPc` (exit secret PC)
- 39 calls `updateSecretPcName`

I'm adding short comments on those cases because, unlike the others, they log nothing before or after the call. Still to check:
- that `loadChatMessages`, `saveConversationName` and `updateSecretPcName` exist on the service with package access
- that whoever sends codes 35 to 39 now sends them with this meaning

The shared methods take a type argument, and it matters. Cases 11 and 6 pass 1 (platform), and cases 53 and 52 pass 2 (secret contacts). Those arguments must survive the rename unchanged. `markAddFriendRequestRead` also sends empty message 10 back through the service handler.

`handleChatMessage` reads `msg.arg1` as a code and branches on `secretPcId`, so case 1 must pass the whole Message, not just `msg.obj`. Case 37 expects a List in `msg.obj`, and `handleChatMessageList` iterates it, so senders must put a list there. `loadAddFriendRequests` sends nothing on an empty result, so an empty request list leaves the page's old list in place.

A test should build the handler around a service stub and send each code. It should check that:
- 1, 2, 6, 11, 52, 53 and 35 to 39 each reach exactly one expected method
- 6 and 11 pass type 1, while 52 and 53 pass type 2
- case 37 with a list of two ChatMessages handles both
- case 1 with and without a `secretPcId` takes the secret and plain save paths respectively